The progress codes that ElianConfigTask, ConnectHandler and SendHandler publish are raw integers (48, 50, 51) scattered across files. Nobody can tell what they mean without tracing the receiver, and they can silently drift apart. Each code should carry a clear shared meaning.

Right now doInBackground publishes 48 at startup, onError publishes 51 with "onUDPError", and the UDP end handler publishes 50 after it parses a received command. ConnectHandler and SendHandler also publish 50 after stopping their senders. These literals are the only link to whatever decodes the progress values. If one side changes, the others break without any warning. The readable names already exist on CommandTask as PROGRESS_SUCCESS, PROGRESS_BATCH and PROGRESS_FAILED. I'm probably reusing them rather than defining new ones per class, so all three files share one source.

I need to confirm that those constants really equal 48, 50 and 51. The point is no change in behaviour, and the receiver probably still compares numerically. I also need to check that ElianConfigTask can see them unqualified, which probably means it extends CommandTask. A quick test should assert the exact values published on start, on batch receipt and on error.